Tests run in a row by the custom Robolectric test runner can break each other. If one test ends on a click, the app's own double-click guard can still count it when the next test clicks soon after, so that click is ignored and the test fails. Each test should start with clicks accepted.

Between tests the runner already clears state that one test can leave behind for the next. It sets CallManager calling to false. It sets SeekRobMatchService2.servicePause back to false. It also reopens ButterKnife's DebouncingOnClickListener through reflection, because a test that ends on a click leaves that debounce closed. The app has a second guard of its own, NoDoubleClickUtils, which keeps a last-click time. If that time is still set from the previous test, the next test's first click can look like a double click and be dropped.

I reset that guard in the same place, by calling NoDoubleClickUtils.initLastClickTime() beside the other resets, so every test starts clean. I still need to check that this call really clears the stored time. Tests that tap a view right at the start are the ones that should show the effect. If they pass whatever test ran before them, the reset works.